In the post attachment list, once a recycled item has shown a video placeholder, GIFs and still images later bound into that same view keep the primary-colour tint. Only video placeholders should look tinted, and other attachments should display their true colours.

In onBind of PostAttachmentBinder there are three branches. GIFs load through Glide, videos get the placeholder_video resource plus a MULTIPLY colour filter using the theme's colorPrimary, and everything else loads through Picasso. The comment on the video branch already says the filter is not cleared for the other branches. Because item views are recycled, an ImageView that once held a video keeps that filter, and a GIF or photo bound into it later is drawn tinted.

I'll call view.image.clearColorFilter() once at the top of onBind, before branching. Clearing it separately in the GIF and Picasso branches would also work, but a single reset up front covers any branch added later, and the video branch simply sets the filter again. The comment also needs updating to say the filter is cleared before every bind. A test should bind a video item and then an image item into the same view, and check that the ImageView has no color filter afterwards.